The cardboard box screen's fragment is hard to read and maintain. Its base class, its launcher and binding types, and its view-model lookup all go through short, unclear names. Its fields are misleadingly named: the sign-in state is called "scope" and the sign-in error handler is called "preferences". The fragment should use the standard AndroidX types and clear, descriptive names, matching the cleanup under way in the fan widget, settings and onboarding screens. Behaviour must not change. The fragment must still bind the pager, set up its view model, and create its sign-in launcher the same way as today.

Today CardboardBoxFragment extends k_2 with the layout id and binds its view through DataBindingUtil.bind<f_2> before casting to ViewPagerLayoutBinding. It holds its launcher as a c_2<Intent> and gets its scoped view model from n4.a_2.Z. None of these names says what it is. From how they are used, they are probably a Fragment, a ViewDataBinding, an ActivityResultLauncher and a scoped view-model lookup. The field names add to the confusion. "scope" holds the activity-level sign-in state, which is bound as the binding's item and passed to createLauncher. "preferences" holds a SignInErrorHandler. Both names mislead anyone who reads onCreate.

I plan to make the fragment extend androidx Fragment directly and type the launcher as ActivityResultLauncher<Intent>. I will bind with ViewDataBinding and keep the existing cast to ViewPagerLayoutBinding. The scoped view model will go through CompatUtils.getScopedViewModel, which the fan widget, settings and onboarding screens are moving to in the same pass. I will rename "scope" to signInState and "preferences" to errorHandler. SignInErrorHandler will now be imported from the errors package rather than app.error. I will also type signInState as SignInStateStoreViewModel instead of SignInStateStoreContract. That lets me drop the explicit cast on getActivityViewModel<SignInStateStoreViewModelImpl>(). This assumes the Impl implements SignInStateStoreViewModel, which I still need to confirm. The settings sheet already declares its shared view model with that type, so it is probably true.

I could rename only the fields and leave the opaque base types in place. That would leave the fragment out of step with its siblings, which are being converted to the same AndroidX types and helpers. It would also keep the odd names in the public surface, since launcher is a public lateinit. Using the real types everywhere keeps the screens consistent.

Behaviour has to stay put. The lazy for signInState stays LazyThreadSafetyMode.NONE, so it must still be read only from one thread. The launcher is still assigned in onCreate, after viewModel.setup(), so reading it earlier still throws. The adapter is still set on the pager before the indicator attaches, and offscreenPageLimit stays 1. I also need to check that SignInOutLogicDelegate.createLauncher accepts a SignInStateStoreViewModel and the errors-package SignInErrorHandler. The Koin definition for SignInErrorHandler must resolve under its new package. Every other caller of createLauncher has to agree on the same types.

A test should start the fragment and confirm three things. The binding's item is the activity's sign-in state, and the pager carries the adapter with a page limit of 1. After onCreate, launcher is initialised and the view model's setup has run. A sign-in result should still reach the error handler that Koin injects.